Compiler and IDE warnings about unnecessary casts clutter the build. In `UpdateDatabase.doInBackground` and a few other places, values are cast to types they already have. The noise should go away, with no change in behaviour, so that real warnings stand out.

In `doInBackground`, `params` is already declared as `SQLiteDatabase...`, so casting `params[0]` to `SQLiteDatabase` does nothing. In the progress step, `100.0` is a double literal. Dividing it by the int from `tables.size()` already promotes the int to double, so the explicit `(double)` cast is also redundant. If I remove both casts, the compiled behaviour stays the same: `pcnt` is still the same floating-point share per table, and the empty-list case is still guarded by the `tables.size() > 0` check.

I am doing this as one cleanup together with the matching spots elsewhere: the `(Object)` on `readVariant()` and the `(long)1000` divisors in `DataRowComparer`. In that comparator, `getTime()+500` is already a long, so dividing by a plain `1000` is still long division. No new test is needed. The existing behaviour, such as the computed progress steps, should simply stay the same.